When setting the STUN server fails, or the STUN check result comes back unsuccessful or without a registrar host, VoIP registration silently stalls. The pending flag stays set and the session state never reaches an error, so later registration attempts are blocked. Failures should reset state and surface as errors.

In setStunServer I assign stunServer and flip isRegistrationPending to true before calling natUpdateStunServers inside runCatching. If that call throws, the exception is swallowed. The flag stays true and stunServer keeps the new value, so the `stunServer != stun` guard and getAndSet block any retry with the same server. I'll add an onFailure that clears stunServer to an empty string, resets isRegistrationPending, and logs through logException. I chose this over letting the exception escape because callers probably don't expect setStunServer to throw.

In the STUN completion callback, a non-success status or a missing registrar host simply falls out of the nested ifs. The surrounding catch already sets VoIpSessionState.ERROR and clears the pending flag, so throwing IllegalStateException in those two else branches reuses that path. Tests should check that each failure leaves the session in ERROR with pending cleared, and that setStunServer can be retried after a failure.